The search filter screen can leave stale state behind. If I pick a date by hand, or use the reset action, the preset date button is unchecked, but the screen still remembers which preset was active. That breaks later interactions with the presets. Separately, when I commit an empty shop selection, the label clears but the previously chosen shops still apply to the query. Clearing a filter should actually clear it, so the results match what the screen shows.

Two paths deal with the quick date presets: the manual date pick and the reset handler. Both uncheck the RadioButton at keyTypeIndex in group and set ReportIndex to -1 and ReportValue to "日期". Neither resets keyTypeIndex itself. So the field still points at a preset that is no longer selected. Any later code that reads keyTypeIndex, such as the next preset toggle or another uncheck on the guard keyTypeIndex>=0, probably acts on a stale index. The fix is to set keyTypeIndex to -1 next to the ReportIndex reset in both places. This matches the default branch of switchDate that the existing comment refers to. I could check the RadioGroup's state instead, but the other code already relies on the index, so keeping the index correct is the smaller change.

In onShopSelecteCommit, a null or empty ShopIdList updates shopsNameText but leaves mBaseRequestBean.Shops and shopNames as they were. The request therefore keeps filtering by shops the user has deselected. I will add an else branch that clears Shops when it is non-null and sets shopNames to "". I will not assign a new list, which keeps the null handling the same as before. The comment above it needs updating to describe the new behaviour. Tests should cover three cases. A manual date pick after choosing a preset should leave keyTypeIndex at -1. Reset should do the same. An empty shop commit should leave Shops empty and shopNames blank.